Across the photo editor, system services are fetched with bare string names such as "input_method", "window", "activity" and "audio". These strings are easy to mistype, give no compile-time check, and hide intent. Every lookup should use the named Context service constants instead.

In PhotoEditorActivity's setup, the InputMethodManager is obtained with getSystemService("input_method"). The same pattern repeats elsewhere: "window" in the thumbnail, ratio, blend, collage and shop fragments, "activity" in EditorInitTask and the reinstall helper, and "audio" in TaskRunnable. The constants Context.INPUT_METHOD_SERVICE, WINDOW_SERVICE, ACTIVITY_SERVICE and AUDIO_SERVICE hold these same values, so runtime behaviour stays the same. The problem is readability and the risk of a silent typo returning null. I'll keep the calls and casts as they are. I won't move to the typed getSystemService(Class) form, because that is a larger change to every call site and cast.

Files that don't already import android.content.Context need the import added. That includes this activity, the doodle action listener, MultipleCollageFragment, BlendFragment and RatioFragment. Others probably have it already, but each needs a check so it compiles. The comment in TaskRunnable that explains "audio" becomes redundant and should be trimmed. Since behaviour doesn't change, a build plus a quick check that the keyboard still hides and window metrics still resolve is enough.